The profile page's list needs to show its feeds and bookmarks through real Compose LazyColumn calls. It also needs to show its placeholders. Today the list scope wrapper only supports single item(...) blocks. Per-index item content, which takes (scope, index, composer, changed), cannot be wrapped as a Compose composable lambda. Because of that, the items(list, key) intervals for followers, feeds and bookmarks can't be rendered.

At the moment LazyListScopeBox extends BoxBase and delegates UiLazyListScope to the real scope. ComposableLambda always wraps its block in a Lambda3Adapter after casting it to a three-argument function, which fits item { } content. ProfileListContent now also adds items intervals through listScope.intervals. The content of those intervals is a four-argument block: scope, index, composer and changed. Casting that block to a three-argument function would fail, and real Compose's items() expects a Function4. I'll rebase LazyListScopeBox onto a LazyColumnBuilder base, which itself extends BoxBase, so the scope carries an intervals field. In ComposableLambda I'll pick the adapter by arity: if the block is a Function4, it gets a Lambda4Adapter, and otherwise it gets the existing Lambda3Adapter.

I'm checking the arity at runtime rather than adding a separate class or a constructor flag. That way every call site, including ProfileListContent's switch from ComposableBlock and the placeholder fields in BorderModifiers, keeps the same (key, block, tracked) signature. The tricky case is a block that implements both Function3 and Function4. Checking Function4 first makes such a block take the items path. A test should check that a three-argument block still drives item(...) unchanged. It should also check that an items interval passes each index through, with the scope boxed and the composer wrapped.